The notes in SuspendTask about which app kinds live elsewhere are stale and misleading. The inline note still lists kinds 3-5 as waiting in SuspendTaskBranches.kt, and both notes say "wait", as if kinds 8 and 16 will come back. Readers need an accurate, final account of the dispatch.

The class comment says that app kinds other than 3-7, 9 and 17 sit in SuspendTaskBranches.kt. The dispatch in invoke handles 7, 9 and 17 and probably 3-6 just above. But the note next to the else branch still says kinds 3-5 wait in that file. That contradicts the header and the when itself, so someone checking why kind 4 lands where it does gets sent to the wrong place. Both notes also say "wait", which suggests the remaining kinds are pending and will be brought back. That is no longer the plan for 8 and 16.

This is a documentation-only fix, so nothing about how the kinds dispatch changes. I am dropping 3-5 from the inline note, leaving only 8 and 16, and I am changing "wait" to "are out for good" in both comments. That way the header and the inline note say the same thing. The library ranges 0-2, 10-15, 18 and the else branch stay described as before. SuspendTaskBranches.kt probably needs a matching note so it does not read like a to-do list. No test is needed.